In the image-pick flow of PickImageFragment, the local DrawModel built before navigating to the sketch or trace screen uses an "m" prefix, a convention meant for member fields. It should read as an ordinary local, matching the navigation argument it feeds, so the code stays consistent and easy to read.

In the pick-image handler I build a `DrawModel(TypeDrawModel.NORMAL, model.dataUri)` and store it in a local named `mDrawModel`. Depending on `drawType`, I pass it either to `PickImageFragmentDirections.toSketchFragment` or to `toTraceNewFragment`, in both cases as the named argument `drawModel`. The "m" prefix wrongly suggests a member field. Naming the local `drawModel` lines it up with the parameter name, so `drawModel = drawModel` reads as a plain hand-off. Since this is a local in one block, the rename can't affect anything outside it. Behaviour is unchanged: the same model is built, the first-use flag logic is left alone, and both navigation branches get the same value.

This fits the wider tidy-up of the navigation direction classes, where redundant `as Serializable?` casts are dropped and factory functions move to lower camel case. Nothing new is needed to test here. The existing checks that a pick leads to sketch or trace with the chosen URI should still hold.